In the configurable-product options list, a preselected option keeps winning after the user picks a different one. When the list rebinds, for example while scrolling, the preselected row is highlighted again and is pushed back to the view model. This overrides the user's choice, so the product shown and the selection state no longer match what was tapped. Once the user has chosen an option, that choice should stick.

Today the bind logic in ConfigurationOptionHolder checks only whether selectedid is non-empty. Whenever the row whose value.uid matches selectedid is bound, it sets the selected border and calls viewModel.showConfigurableProduct(selectedid, configProduct), then sets configurableProductSelected and posts true to configurableProductSelectedLiveBool. The comment already admits this runs on every rebind. Because RecyclerView rebinds rows as they scroll back into view, a user's tap is quietly undone the next time the preselected row reappears. The click handler itself updates prevConfigLayout and the view model correctly. It simply has no effect on later binds.

The smallest fix is an adapter-level boolean, userSelected. It starts false, the click handler sets it to true, and the preselection branch is guarded by !userSelected. I could instead clear or overwrite selectedid, but it may be a constructor value that other code reads, so it is safer to leave it alone. Tapping the same option again also sets the flag, which is harmless. The flag lives for as long as the adapter, so a new adapter starts with the preselection again. That is probably correct for a freshly opened product. Rows that are not highlighted still depend on whatever resets their background elsewhere in bind, and that path is worth a look. A test should tap a non-preselected option, force a rebind of the preselected row, and check that showConfigurableProduct is not called again with selectedid and that the row is not re-highlighted.